The product and wishlist lists still bind cover images, discount labels and product tags through the old view extension helpers in the `views` and `tagging` packages. We want to retire those helpers and keep this binding logic in one shared place. The product list's placeholder cover also refers to the empty drawable as `slEmpty`, which probably does not match the real resource name. Cards should look and behave exactly as they do now.

Right now `ProductAdapter` calls three extensions. `loadImage` loads the cover URL, `bindDiscountLabel` fills `smallDiscount`, and `bindTags` is called on the context to fill `smallTagFirst` and `smallTagSecond`. `WishlistAdapter` uses the same `loadImage` and `bindDiscountLabel` extensions. The placeholder branch, taken when the cover URL equals "place_holder_image", already calls `load` on `backgroundImage` with a tinted drawable. So the direct loader is already in this file, and the other branch can use it too.

I'll route the discount label through `DiscountHelper.showDiscountLabel(view, product)` and the tags through `BasketMapper.bindTags(context, tags, first, second)`. I'll load plain URLs with `load`, so every image in the adapter uses one loader. The placeholder currently points at `R.drawable.slEmpty`. Android resource names are lowercase with underscores, so the actual drawable is probably `sl_empty`, and I'll reference that.

One edge case is a null URL. `coverImage?.url` and `thumbnailImage()?.url` can both be null. I still need to check that `load(null)` clears the view or shows the same fallback `loadImage` did, because a recycled holder must not keep the previous product's image. I also need to check that the new discount and tag calls hide the views in the same cases the old extensions did. After that I'll search for any other callers before deleting the old extensions. Tests should pin down four things: the discount label's visibility and text for products with and without a discount, both tag slots filled or hidden for zero, one and two tags, the tinted placeholder for the placeholder URL, and the image being reset when the URL is null.